Real-name certification does not build cleanly. Callers reach age and gender parsing through different, mismatched method names, and they import NumberUtils from an outdated package. After a successful certification, the saved age must still come from the submitted ID number, computed in full years by one shared parser.

After the server accepts a certification, RealNameCertification stores the AI code, marks the user certified, and saves an age parsed from the submitted id with AgeParser.parseAgeFromIdCard. IndulgenceManager calls the same helper under other names: getAgeFromIdCard, getGenderFromIdCard and getAgeFromBirthday. I am consolidating these into one AgeParser. It has isValidIdCard, which checks the 18-character format, the mod 11-2 check character and the birth date. It also has parseAge, parseAgeFromBirthday and parseGender. Every caller has to use those names. At the same time, callers across the project are being pointed at com.zeus.ads.api.utils.NumberUtils, so this file's import switches too. I am keeping the age source as the submitted id, not the server response.

One edge case: parseAge returns -1 for an invalid id or a future birth date, and this path passes that value straight to saveAge. The id is probably validated before submission, but that still needs a look. Tests should pin down full-year age around the birthday boundary, -1 for a bad check character or a future date, and gender from the 17th digit.